Density conversion and analytics logging are called through several inconsistent names across the app. Some adapters call DensityUtils.dpToPx, others DensityUtil.dp2px, another AppEnv.dpToPx. Some screens log taps with Logger2.log, others with Logger2.logEvent. This makes the code harder to read and maintain, and it invites mistakes when the helpers change. The daily recommendations adapter should use the same density helper and the same event-logging call as the rest of the app. Corner radii and click-tracking events must stay exactly as they are today: the same labels, the same order, the same navigation targets.

In DailyRecyclerAdapter the constructor computes a 10 dp corner radius through DensityUtils.dpToPx(10f). It then builds padded image options with that value on all four corners. The click handler branches on daily.type. Types 9 and 10 log an event, choosing the "_O" label when UserBean.isOutSideSystem() is true, then open SecondAct with a type and extendId. Types 11 to 13 log under NewLessonFragment2.logTag and jump to a fixed page. Every branch logs through Logger2.log.

The project is standardising on one density helper, DensityUtil, with a single method name, dpToPx. It is also settling on one analytics entry point, Logger2.onEvent. Sibling adapters such as LiveHistoryAdapter, HomeworkHistoryAdapter and PicBookFreeAdapter, and FruitView, are moving to these same names. So I move this file to them as well rather than keep a local alias or a wrapper. A wrapper would leave two spellings alive, which is what we want to remove. The change is purely in naming: the arguments, the event labels (including the Chinese strings), the page ids 5400, 14700, 2100, 12500 and 20400, and the put("type",2)/put("id", ...) extras stay as they are.

I still need to confirm two things about the helpers. First, that DensityUtil.dpToPx returns the same pixel value the old helper did. Second, that Logger2.onEvent accepts the same two-string signature and records the same event the old log method did. If either behaves differently, corner sizes or analytics dashboards would shift without anyone noticing. Other callers of the old names elsewhere in the project also need to be updated, or the build breaks.

A test should check two things. The first is that the padded options carry the same corner radius for 10 dp. The second is that each type from 9 to 13 fires exactly one event with the expected name and label, in both the inside-system and outside-system cases, before navigating.